The screens that cache server responses locally pick their storage slot with bare integers: 1 for trainings, 2 for appointments, 3 for communication, 4 for meds, 7 for latest communication. Doctor checks also compare a user type against a bare 3. Nothing tells a reader what these numbers mean, and nothing stops two screens from taking the same slot by accident. The goal is for every cache read and write, and every doctor-role check, to use a named value, with no change in behaviour.

In the appointments fragment, getLocalData reads cached JSON with databaseHelper.getTableData(2). The schedule success handler writes the serialized ScheduleResponse with insertData(json, 2). Those two calls must keep agreeing on the same key, or the offline restore quietly reads nothing. The organizer label adds the specialization only when getUserTypeID() == 3. The other fragments follow the same pattern with their own numbers. One comment in the trainings fragment even has to explain that "slot 1" is the key onSuccess writes to. That comment points to the underlying problem: the meaning of each key exists only in comments and in memory.

I'm giving the slots names in a RequestCode group inside Constants (MYTRAINING, MYAPPOINTMENT, COMMUNICATION, MYMEDS, LATEST_COMMUNICATION). I'm adding ROLE_DOCTOR to UserType and using it in place of the 3 in both the appointments fragment and ParticipantsAdapter. The home screen's "30" argument to getHealthStatus becomes Constants.MONTHDAYS. I could add a lookup inside DatabaseHelper, but shared constants are the smaller change and leave its signature as it is. Each constant has to keep exactly its old value, because existing installs already hold rows under 1, 2, 3, 4 and 7. Renumbering would orphan that cached data, and the offline path would probably show empty screens until the next fetch. The same goes for ROLE_DOCTOR, which has to equal 3 and keep whatever type getUserTypeID() returns so the == comparison still compiles. I still need to check that getTableData and insertData take a type these constants fit.

Each touched file needs the new import. After this, I should search the project for any remaining literal slot numbers or user-type 3 comparisons. A small test should pin each RequestCode value and ROLE_DOCTOR to its old number. It should also check that an insert followed by a get under the same constant returns the stored JSON.